The helper that decides from the theme's primary text color whether the UI is dark gives the opposite answer. It reports true for dark text, which means a light theme. It should report true when the text is light, as on a dark theme, so dependent styling matches the real theme.

The method reads `textColor` and splits it into red, green and blue. It computes one minus the BT.601 luma divided by 255 and returns true when that is at least 0.5. So black text gives 1 and true, and white text gives 0 and false. It flags a light theme, while its purpose is to flag a dark one. I keep the same luma formula and flip the comparison to less than 0.5. Then light text, meaning luma above 127.5, gives true, and I reword the comment to match.

With the strict comparison, the exact midpoint now counts as not dark, where it used to return true. Callers probably need a look, in case any of them negated the result to work around the inversion. A test should pin black text to false, white to true, and pure grays of 127 and 128 on either side of the threshold.